The binding class produced for common_item_uicon_layout is named NearItemUiconLayoutBindingImpl, while the separate near_item_uicon_layout binding is NearItemUiconLayoutBindingImpl2. The two names are nearly the same, so anyone reading the mapper or the bindings easily mixes up the two layouts. The implementation of IconBinding should get a name that matches its base type, and the mapper should keep creating the right class for each tag.

Today the DataBinderMapperImpl case for LAYOUT_COMMONITEMUICONLAYOUT checks for the tag "layout/common_item_uicon_layout_0" and builds a NearItemUiconLayoutBindingImpl. That class extends IconBinding. Its sibling for the other layout is NearItemUiconLayoutBindingImpl2. The near-identical names hide which class belongs to which layout. The class's own doc comment also says it binds near_item_uicon_layout, which adds to the confusion. I am renaming the class to IconBindingImpl so it reads as the implementation of IconBinding. This means renaming both of its constructors, the public one and the private one, and updating the mapper's import, the constructor call and the explanatory comment that names the two binding classes.

The behaviour should not change. The tag check, the exception text and the single mapped binding slot for the root CircleImageView all stay as they are. The stale doc comment about near_item_uicon_layout probably deserves a separate look. Any other reference to the old class name still has to be found and updated, otherwise compilation breaks. A test should inflate through the mapper with each tag and assert that common_item_uicon_layout produces an IconBindingImpl. It should also assert that a mismatched tag still throws the IllegalArgumentException.